Two issues in the menu grid. When a menu item has no title, its cell sometimes shows the title of a different item, because the title from a recycled view is left in place. Also, on screens with fractional density such as 2.75, the horizontal padding comes out too small, so the cells are sized wrong. Empty titles should show as blank, and the padding should match 16 dp.

In onBindViewHolder, the title is set only when s_title is non-null and non-empty. Otherwise holder.title keeps whatever text it had. Since RecyclerView reuses holders, an item without a title shows a stale title from a different item. The fix is to always set the text and use an empty string in the else case, so every bind leaves the view in a known state. I'll update the comment too, which currently describes the old behavior.

In the view holder constructor, the padding is computed as (int) density * 16. The cast happens before the multiplication, so 2.75 truncates to 2 and gives 32 px instead of 44. Wrapping the product in parentheses keeps the fraction. At integer densities like 3 the result is unchanged (48), and so is the 258 px example. A test should bind an empty title into a holder that already has text and expect blank. It should also check that density 2.75 gives 44 px of padding.